Each call to AppRun.launch in the Robolectric test harness should behave like a fresh app start. Today it doesn't. The app's network-change receivers never get the initial connectivity state, and the Room database handle from an earlier test stays cached and points at stale files. Tests then see wrong connectivity or leftover data.

Right now launch() touches the server, clears controllers and builds the Splash activity. On a real device the CONNECTIVITY_ACTION broadcast is sticky. The NetworkChange receiver that each BaseActivity and BaseFragment registers in onStart therefore gets the current state as soon as it registers. Under Robolectric nothing sends that broadcast, so those receivers never fire. Sending it as a sticky broadcast on the application before building Splash fixes that: every receiver registered later gets it at once, as it would on a device.

The second issue is RoomAppDb. It keeps its database in a static field named "instance". Robolectric gives each test a new environment, but that static still holds the handle opened for an earlier test's files. I reset it to null through reflection so the next access reopens against this test's storage. Reflection ties the harness to that private field name, which is fragile if the field gets renamed, but it avoids adding test-only API to RoomAppDb. A test should pin down that a launch after a previous test reads a clean database and that network-dependent UI reacts on first start.